The message-list bean's field and accessor names don't describe what they hold. The adapter shows the other party's name from `getLink()`, the message text from `getAvatarUrl()`, and a seconds timestamp from `getRelatedId()`. It decides the "new" badge with `getType() == 1`. Anyone reading or changing the message list has to reverse-engineer these meanings, and mistakes are easy. I want the bean's names to match the private-message conversation data it actually carries: conversation id, sender, recipient, subject, message, the various datelines, the new flag and message count. Callers should use them with the same behaviour as today.

Today `MessageListBean` has generic names: `id`, `ownerId`, `senderId`, `receiverId`, `type`, `status`, `link`, `title`, `content`, `size`, `relatedId`, `senderName`, `avatarUrl`, `targetId`, and four time fields from `createTime` to `readTime`. It also has `read` and `groupId`. The adapter shows what they really hold. `getLink()` is the other user's name, `getAvatarUrl()` is the message body, and `getSenderName()` is the sender's name. `getRelatedId()` is a timestamp in seconds that gets multiplied by 1000 and also drives the sort order. `getType() == 1` means the conversation is new. A `long` called `size` or a `long` called `readTime` holding something unrelated is the kind of trap I want to remove.

The cause is simply naming that never matched the data. The fix is a straight rename of each field with its getter and setter, keeping types and positions. The mapping:
- `id` becomes `plid`, `ownerId` becomes `uid`, `senderId` becomes `msgFromId`, `receiverId` becomes `authorId`.
- `type` becomes `isNew` and `status` becomes `pmNum`.
- `link` becomes `toUsername`, `title` becomes `lastAuthor`, `content` becomes `subject`, `size` becomes `msgToId`.
- `relatedId` becomes `dateline`, `senderName` becomes `msgFrom`, `avatarUrl` becomes `message`, `targetId` becomes `pmId`.
- `createTime` becomes `foundDateline`, `sendTime` becomes `lastDateline`, `receiveTime` becomes `lastUpdate`, `readTime` becomes `lastAuthorId`.

`groupId` keeps its name, but its comment should say it holds the other user's id, or the room tid for a chat-room row. `read` stays as it is: false by default, no setter, and changed only through `markRead()`. Because `readTime` no longer exists, the `markRead` doc should drop the remark about it.

I considered keeping the old names and only adding comments, or adding alias accessors next to the old ones. Comments would leave `getAvatarUrl()` returning message text at every call site, so the confusion stays wherever the code is read. Aliases would double the surface and let both spellings spread. A clean rename makes the compiler flag every use, and that is the real safety net here.

Edge cases are limited because no logic changes. `isNew` and `pmNum` stay plain ints with no validation, as the class doc already says. One thing needs a look: the class is `Serializable`. If instances are ever persisted or passed through Java serialization across versions, the renamed fields won't map onto old data. I need to check whether any of these beans are stored.

Everything that touches these accessors has to move with the bean:
- The adapter's display code.
- The adapter's comparator and the comments that mention `relatedId`, `link` and `type`.
- Whatever JSON parsing fills these beans, probably in the JSON utilities or a message processor. The keys it reads should now line up visibly with the setter names.

The same kind of misnaming appears in the chat-room, event and user beans, and those are being corrected alongside. I should make sure each parser's setter call matches the field's real meaning. I also need to confirm the event detail screen reads the matching getters afterwards.

A test should pin down that behaviour is unchanged:
- Each setter/getter pair round-trips its value, and `markRead()` flips `read` one way only.
- For the adapter, a read row shows `toUsername:message` with `msgFrom` as the nickname.
- An unread row shows `message`, or "表情" when the message is empty, with `toUsername` as the nickname.
- The time label uses `dateline * 1000`.
- The new-marker is visible only when `isNew` is 1.
- Sorting puts the larger `dateline` first and keeps equal ones in their original order.